In-game text is the wrong size on any screen denser than the baseline. The chat entry field and the sender names and message bodies in the chat box come out too large, and so do the betting bar labels and the table labels. The font size dimensions should produce the same on-screen size they describe, whatever the screen density, so the chat stays readable and consistent with the rest of the UI.

The chat view reads R.dimen.default_font_size through getResources().getDimension, which already returns a pixel value scaled for the device density. It then passes that float to the single-argument setTextSize, which treats its argument as scaled pixels and multiplies by the density again. On a baseline screen the two agree, which is probably why nobody noticed. On xhdpi the chat edit text is oversized, and so are the name and message TextViews built for each incoming line from fontSize. I could switch to getDimensionPixelSize or divide by the display density. The simplest exact fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That says the value is already in pixels, and it keeps the float precision getDimension returns.

The same pattern appears in BetSystemView and InGameView, and probably in the buy-in screen, so all of them need the same change. Any remaining single-argument setTextSize calls fed from getDimension still need a look. Tests should run under an xhdpi qualifier, where the bug shows. They should assert that the chat message TextView's getTextSize equals getDimension(R.dimen.default_font_size), do the same for a bet bar label, and check the main pot label against getDimension(R.dimen.default_ingame_font_size). The chat check should cover the message body inside the first line's LinearLayout, after a chat message has actually arrived.